The purchased-orders screen is fragile around paging. A load-more can crash if no first page has been stored yet, or if the server returns no order list. A pull-down refresh can crash the same way when there is no list. After a network failure the back button stays blocked. Coming back to the screen, or clearing orders, refetches without starting again from page 1, so results can be appended to a stale list or stop short with load-more still disabled. Refreshing should always show the server's current first page without crashing or trapping the user.

Today the load-more branch calls customerOrderList.addAll(result.getOrderList()) on the assumption that an earlier page-1 load set the list. If that load never succeeded, customerOrderList is null. If the server sends no order list, addAll is handed null. Either case throws. The refresh path calls customerOrderList.clear() with no guard, so it can fail the same way. It also never tells the adapter, so rows that are already cleared stay on screen until the next result comes in. The exception() callback only dismisses the waiting dialog and leaves dataloadfinish false. Back presses therefore stay blocked after a failed request, because only a non-null result, whatever its rescode, sends the handler message that releases them.

The paging problem is in onRestart and the post-clear refetch. Both call getData() while pagenum still holds whatever page load-more last reached. Load-more may also have been switched off when the server's count matched the page number. Going by the comment in the refresh code, page 1 is what makes a result replace the list rather than append to it. So these refetches should set pagenum to 1 and turn load-more back on, the same way the refresh code does before fetching. Folding the reset into getData itself would also break load-more, which relies on getData to fetch later pages. I'll null-guard the append and the clear rather than initialise the list up front, because the page-1 branch is what assigns and binds it. That branch probably also creates the adapter, so I only call notifyDataSetChanged when the list exists.

Tests should cover several cases. A load-more with no stored list, or with a null page, must not crash. A failed request must leave back navigation working. Returning after paging forward must reload page 1 and re-enable load-more. A pull refresh with no list must not throw.